The presenter behind the three "perfect info" onboarding screens is called UserInfoPresenter2. That name says nothing about what it does and reads like a leftover copy of another user-info presenter. It should carry a name that says it serves the profile-completion flow, so the three activities and anyone reading them can tell what they depend on. Behaviour should stay exactly the same.

Today each of the three onboarding activities (PerfectInfoOneActivity, PerfectInfoTwoActivity and PerfectInfoThreeActivity) builds a UserInfoPresenter2 in createPerfectInfoPresenter. They cast getPresenter() back to that type to call updateSexBirth2, updateUserName3, loadTrainLabels and updateUserLabel2. The class extends BasePresenterImpl with TrainLabelContract.View2 and implements TrainLabelContract.Presenter. Its doc comment covers editing sex and birth date, name and labels, and loading training labels. That is exactly the perfect-info flow, so the trailing "2" only confuses things. I'm renaming the class and moving its file to PerfectInfoPresenter in the same presenter package.

The rename is purely mechanical. I won't touch the method names, the constructor signature (Context, View2) or the contract it implements. In each activity I update the import, the return type and constructor call in createPerfectInfoPresenter, and every cast at a call site. This file has two casts, loadTrainLabels and updateUserLabel2. Any other references to UserInfoPresenter2 elsewhere in the project, for example in subclasses that override createPerfectInfoPresenter, still need a search, because a missed one fails to compile. No new test is needed beyond the project building. Running through the three screens should confirm that the labels load and that the profile updates still go through.